Activities built on BaseVMActivity still write `(binding as ActivityXxxBinding)` every time they touch a view, even though the activity already names its binding type as a generic argument. The casts clutter every line, hide the actual view logic, and would need editing by hand if a layout's binding class were renamed. Activities should be able to reach their views directly through `binding` with no casts, and behave exactly as they do today.

In ShoppingCartActivity the binding is cast to ActivityShoppingCartBinding each time it is used. That covers wiring shoppingCartPage's adapter and offscreenPageLimit, attaching myTabLayout, and flipping cartTitleBar's right text between "编辑" and "完成" on title bar event 3. The class is declared as BaseVMActivity<ActivityShoppingCartBinding, NoViewModel>, so the base class probably exposes `binding` under a wider type, and that is why callers cast. The fix belongs in BaseVMActivity: `binding` should be typed by its binding type parameter. Then every subclass can drop the cast. OrderRecordActivity, WalletActivity, GroupOrderListActivity, DataPlanActivity and the rest get the same mechanical cleanup. I could add a typed local getter in each activity, but that repeats the cast instead of removing its cause.

Behaviour has to stay the same. Each access still hits the same view on the same binding. The edit-mode logic still reads the old editMode value before the label changes. The comment about fragments with a null binding concerns the fragments' own bindings, not this one. I still need to check how the base class creates and exposes `binding`. If it is lateinit or nullable in some subclasses, the typed property has to keep those semantics. Any remaining callers that still cast just become redundant and should be cleaned up. Compiling every BaseVMActivity subclass is the main check. A quick manual run of the cart's edit toggle and the tab pagers confirms nothing changed.